The team template detail screen model reaches its data through awkward entry points: it fetches the DAO through a getter method, converts the user with a long, screen-specific helper name, and picks the workspace through a free function. Align it with the project's newer, tidier APIs (property DAO access, concise extension helpers) so the code reads consistently, without changing behaviour.

Right now TeamEditorTemplateDetailRp gets its DAO with database.getTeamTemplateDao(), maps each emitted user to a session with user.toTeamTemplateSession(), and checks a loaded detail with selectWorkspace(detail), throwing IllegalStateException when no workspace comes back. The database and helper declarations elsewhere in the project are being reshaped, probably so the DAO becomes a property and the session and workspace helpers become shorter extension functions. This class only needs its call sites updated: database.teamTemplateDao, user.toSession(), and detail.selectWorkspace(). I could keep thin wrappers with the old names, but that leaves two ways to do the same thing, so I'd rather follow the new shape directly.

The logic must stay the same: an empty workspace still counts as a failed load and throws before onSessionChanged runs, and a session change still completes sessionReady. I need to check that toSession resolves to the team-template variant and not another extension with the same name on the user type. A test should confirm that a detail with no workspace still produces a failed load and that user updates still change the session.